In NotificationUtils, the three private builder helpers (getNotification25, getSDKRunningNotification and getSecondaryNotification) each put a NotificationCompat.Builder into a local variable named builder and return it on the next line. That temporary adds clutter and trips "redundant local variable" inspections. The helpers should return the builder expression directly, and every notification they produce must behave exactly as it does today.

Each helper builds a NotificationCompat.Builder with a fluent chain, assigns it to builder, and returns it. The variable is never read or changed in between, so it adds nothing. The chains differ: getNotification25 uses the constructor without a channel, getSDKRunningNotification uses PRIMARY_CHANNEL with setChannelId, setOnlyAlertOnce(false), DEFAULT_LIGHTS and autoCancel false, and getSecondaryNotification uses SECONDARY_CHANNEL with autoCancel true. I keep every call in each chain as it is and only turn the assignment into a return. I also considered folding the three into one parameterized helper. I am not doing that, because their settings differ, and merging them would be a real design change, not a tidy-up.

Callers such as getNotificationBuild still get the same Builder type, so nothing else in the file has to change. I am making the same kind of cleanup in a Kotlin time-formatting helper elsewhere, where a when expression assigned to showTime is returned directly. Since behavior does not change, a test only needs to check, for each helper, that the returned builder's title, text, channel id and auto-cancel flag match what is set today.